The test for adding an item to an editable list (More, "Suggestions") does not go through the app the way a user does. It reaches into the fragment tree, finds the form fragment and calls its submit directly. It does this because Save was taken to be missing from the toolbar on that path. So it never checks that Save appears, never checks that a missing required name is refused, and never checks where the new item lands. The test should tap Save like a user, confirm the required-name message keeps the form open, and confirm the saved item shows right after "Old Mill".

Today the test taps add_btn and then waits until a FormViewFragment turns up in the fragment tree. It finds that fragment with a recursive walk over getFragments and child managers, takes the first EditText in its view, sets "Tea Garden" and calls form.submit(null). The class comment explains why: Save sits in a toolbar the app draws only under a root screen. So the test skips the toolbar altogether. It passes even if Save never appears, or if tapping Save does nothing.

The other work in this set removes that excuse. Form fields now inflate on a themed application context, because App sets AppTheme before AbsContext.initialize. ListViewType adds a RefreshOnBackActionDelegate when a RefreshStyle is present, so a list reloads when a screen opened from it reports back. I am relying on Save now showing in the form's toolbar under the add flow, as the sibling form test already assumes for a place's form opened from "Places". That means this test can act like a user. I drop the fragment lookup and the FragmentManager and FormViewFragment imports, wait for "Description", and tap the view whose text is "Save".

I also want to pin down validation. The first tap on Save comes with the name empty. I expect a dialog, which I take from ShadowDialog.getLatestDialog, and I assert "Name is mandatory" in its decor view. Then I dismiss it and assert that "Save" is still on screen, so the form did not close. Submitting through the fragment could never have caught a form that closes on an invalid save.

Finding the name field needs care. The list's search box (R.id.search_text_area) stays in the hierarchy under the form, so "first EditText on screen" would pick the wrong field. Walking the whole decor view with AppRun.findView has the same problem. I could hunt for the form fragment again, but that brings back the coupling I want to remove. Instead I walk screen.getFocusables(FOCUS_FORWARD) and take the first EditText that is shown and is not the search field. That relies on the form's name being its first focusable text field. I say so in the helper's comment.

After I fill the name and tap Save, I wait until "Save" is gone and "Tea Garden" is present. That shows the form closed and the list reloaded. Checking only that the name exists is weak. I take AppRun.texts(screen) and assert that the two entries starting at "Old Mill" are exactly "Old Mill", "Tea Garden". That pins both presence and order: the new item comes right after the existing one. It uses indexOf, so it fails loudly if "Old Mill" is missing.